The graph model's names mislead readers. A node's edge count goes by getChildCount, and edge lists are RowChange objects. Node lists are NodeChange objects, node cursors are typed EdgeCursor, and the group index comes from getEditMode. The names should say what these things are, so that callers can read and maintain the code without guessing.

In Node, getChildCount returns outEdges.size() plus inEdges.size(), with a self-loop counted twice. That is the node's degree and has nothing to do with children, which is confusing in code that also deals with group parents. getEdgeIterator builds its list in a RowChange. createChange only forwards to getEdgeIterator, so it is a second name for the same thing. SelectionAction calls it only to back up edge realizers. I rename the count to getDegree and keep its documented self-loop behaviour. I drop createChange and have callers use getEdgeIterator directly. I considered keeping createChange as a deprecated alias, but it adds nothing, and keeping it would leave the misleading name in place.

This goes together with renaming RowChange to EdgeList, NodeChange to NodeList, EdgeCursor to NodeCursor, and getEditMode to getGroupIndex. Every caller has to change at once: SelectionAction, ViewportSnapshot, Sets, EdgeRerouter, and probably other files that still need checking. Behaviour must not change. A test should pin getDegree on a node with a self-loop and check that getEdgeIterator yields outgoing edges before incoming ones, with the loop listed twice.